The billing code and its tests refer to the purchase type by the one-letter name `h` and read its token through `b()`. These names are unclear and make the purchase flow hard to follow. The purchase type and its token accessor should have descriptive names, and behaviour should not change.

Today every billing consumer imports `com.android.billingclient.api.h`. That covers `PurchaseRepository`'s streams, `PurchaseUpdateListener`'s callbacks, `SettingsActivity`'s cached `purchase` field, and the tests that seed `BillingClient.setTestPurchases(new h("token"))`. `SettingsActivity` also passes `purchase.b()` to `listener.consume`, and nothing at the call site says that value is the purchase token. I want the type called `Purchase` and the accessor called `getPurchaseToken()`. Java has no type alias, and a wrapper subclass would leave two names for one thing, so renaming outright is the cleaner choice.

The class in the billingclient package probably has to be renamed along with its constructor. Every generic use has to follow, including `List<? extends h>`, `Observable<List<h>>` and the `onPurchasesUpdated` signature, and any other callers still need a look. In this settings test only the import and the two constructor calls change. The existing assertions should still hold: a test purchase unchecks and disables the show-ads preference and removes the banner, and the debug consume preference still works with a seeded purchase.